The model classes under com.daldevan.master.models.data import Gson's SerializedName under the alias b, so annotations read as @b("config_data"). That is unclear to anyone reading or searching the code. They should use the plain SerializedName name, with every JSON key and field unchanged.

Today PresetMappingConfigResponse imports com.google.gson.annotations.SerializedName as b. It tags configData, minVersion, createdAt, updatedAt and inputType with @b and their snake_case keys. Gson only sees the annotation type, not the import alias, so serialization works. The problem is readability: a one-letter alias hides what the annotation does, and searching for SerializedName misses these fields. The same alias shows up across the package: MappingConfigResponse, User, ErrorResponse, the share-code responses and others. So this is a sweep over every file rather than one fix. I drop the alias and write the full name. I don't switch to a different serializer or rename any properties.

The edge case is keeping each key string byte-for-byte and keeping each use-site target as it is. Some classes, like GenerateShareCodeResponse and ErrorResponse, use @field:, while others, such as this file, use the plain form. Changing the target could change where Kotlin puts the annotation, so I leave each one alone. Fields without an annotation, like name, isVip, isShow and resolution, stay that way. A round-trip test that parses sample JSON with config_data, min_version, created_at and friends and checks the decoded values would confirm nothing changed.